The in-meeting participant list still keeps meeting state in the app's own copies: its own meeting settings, preference keys and store, session token, tips dialog and invite sheet. The main meeting screen already uses the cloud meeting SDK's shared versions. So the two screens can disagree on the mute-all and allow-unmute flags, the user's nickname, the device id and the token sent when fetching the host name. The participant list should read and write the same shared meeting state and use the same dialogs and invite sheet as the rest of the meeting flow. Everything the host and participants see should stay as it is.

Right now the participant list screen reads and writes meeting state through app-local helpers. PreferenceHelper stores values under MeetingPrefKeys, the bl.lone MeetingConfig holds selfName and DEVICEID, MeetingSession supplies the token, and TipsDialog backs the lock and transfer-host confirmations. The main meeting screen already imports the SDK's config, PrefKeys, PreferenceUtils, CloudDialog and InviteFragment. So when the host mutes everyone here, the flags land in a different store and key set from the one the meeting screen reads. The same happens when the user renames themselves. That split is the root of the inconsistency. I want this screen on the same shared sources.

I'll swap the imports to the SDK's PreferenceUtils, PrefKeys, MeetingConfig, InviteFragment, JsonUtils and CloudDialog. All reads and writes of MUTE_ALL, ALLOW_UNMUTE and NICKNAME then go through them. I'll keep the same defaults: false for mute-all and true for allow-unmute. That way initIsHost still shows the mute button on a fresh meeting. The rename path must set MeetingConfig.nickname rather than selfName. The silence ack must send MeetingConfig.deviceId.

I could keep the local helpers and mirror each write into the SDK store, but that just adds a second copy that can drift. Moving fully is simpler and matches the other screens.

Several call sites use names whose meaning is unclear. The participant status calls are bip().bis() and biq().isMuted(), and the Rx chain uses a(), b() and Schedulers.bax(). I'll rewrite them with readable equivalents. Camera-forbid becomes the negation of getVideoStatus().isSending(), and sound-forbid becomes getAudioStatus().isMuted(). The host-name fetch becomes observeOn the main thread, subscribeOn io, then subscribe. Its client comes from ApiClient with the SDK's base URL, and its token from MeetingConfig.userToken instead of MeetingSession. One thing still needs a look: whether userToken is always filled in before this screen opens. If it is empty, the host-name request probably fails quietly, and the invite sheet opens without the host name.

Other APIs this screen uses are changing too. IDataUtils.onEvent and onEventWithParams become reportSimpleEvent and reportEvent, keeping the same event codes. ConfirmDialog's listener interface becomes Callback, with onReject renamed to onCancel, so the sound and camera ack dialogs must override the new names. If they don't, the refusal ack is never sent. Every other ConfirmDialog caller in the project needs the same update. The invite sheet now takes setDialogListener with a CloudDialog.ConfirmDialogListener. Its confirm still resets the lock label. The lock and transfer-host dialogs build a CloudDialog with the same style and button texts. The participant count in the title moves to the title bar's meetingPersonNum view, so the layout binding has to expose it. That needs checking against the title bar layout.

A Robolectric test should pin down the behaviour through the shared sources. Opening the screen with the own participant in the "meeting_participant_info" extra lists that row. The invite sheet copies the invitation to the clipboard. Renaming oneself stores the name under PrefKeys.NICKNAME and updates MeetingConfig.nickname. The allow-unmute and unmute buttons write the expected MUTE_ALL and ALLOW_UNMUTE values and swap button visibility. Reopening the screen as host with ALLOW_UNMUTE false shows the allow-unmute button instead of mute. A CloseEvent should still finish the screen. The test should reset preferences and MeetingConfig after each run so cases don't leak state.